The delete adapter for SysClassThreeDB extends a base class with an unclear name and overrides methods with one-letter names. Its statement calls are opaque too, so nobody can tell what it queries or binds without tracing. It should read as a normal Room deletion adapter, with the same delete-by-id behaviour, so the DAO layer can be maintained and reviewed like ordinary Room code.

Right now SysClassThreeDeleteAdapter extends b.a.c.b.b_2<SysClassThreeDB>. It overrides c() to return "DELETE FROM `SysClassThreeDB` WHERE `id` = ?" and a(b.a.c.a.h_2, SysClassThreeDB) to bind the id. Binding calls d(1) for a null id and a(1, id) otherwise. From those uses, b_2 plays the role of Room's EntityDeletionOrUpdateAdapter, c() is createQuery(), a() is bind(), and h_2 is SupportSQLiteStatement, with d as bindNull. Since the id is passed as a numeric value, that a is probably bindLong. So I switch to the real Room types and method names and keep the SQL text and the null handling exactly as they are. A null id still binds NULL, which matches no row, so nothing is deleted.

I could add a thin wrapper around the odd names instead, but that keeps two vocabularies alive. The sibling adapters for updates and deletes on SysClassThreeDB, SysClassOneDB and DetailDB get the same treatment, so it's better to do it uniformly. One thing still needs a look: whether anything else in the project references b_2 or h_2. A test should delete an existing row by id and confirm that it's gone, and also confirm that an entity with a null id deletes nothing.